The view holder in DragAdapter still casts every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the constructor reads cleanly, with no change in behaviour.

The MyViewHolder constructor looks up five views, tv_model, tv_name, tv_qty, ln_drag and ib_drag. It wraps each lookup in an explicit cast to TextView, LinearLayout or ImageButton. Since findViewById became a generic method, the return type is inferred from the assigned field, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same assignments and the same runtime types. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I still need to check the compile SDK setting. Nothing else in the adapter needs to change, and the drag-row visibility logic that follows is left alone. No new test is needed. An existing test or a manual run that binds a row is enough to show the views still resolve.